Meals that a customer picks for each delivery day are lost when the order is placed. The meal-selection step works and the picks are kept in the cart, but the order sent to the backend says nothing about them. The backend then falls back to its default menu. This matters most when the cart holds two entries of the same diet for the same week with different picks. Each diet in the placed order should carry its own entry's chosen dishes. Diets without meal selection should be sent as they are today.

When the order summary builds the network representation of each diet in the cart, it fills in the period, the additions and their per-day multipliers, and always sets `mealIds = null`. The cart entry already holds `selectedMeals`, each with a `dishScheduleId`, and a `mealsSelectionEnabled` flag. The meal-selection screen therefore works end to end on the client, but its result never leaves the device. That explains why the backend places the order with default dishes.

The fix belongs in that mapping in `OrderSummaryViewModel`. For every diet I map `selectedMeals` to their `dishScheduleId`s. I send that list only when `mealsSelectionEnabled` is true, and otherwise keep sending null. I prefer null to an empty list for diets without meal selection. An empty list could plausibly be read by the backend as "no meals chosen", while null is exactly what it receives today. Keeping null preserves current behaviour for every diet that does not offer selection. One case is less clear: a diet with selection enabled but nothing picked. It would now send an empty list, and I should check that the backend treats that as "use defaults" rather than as an error.

Per-entry correctness matters more than the mapping itself. The cart can hold two entries of the same diet and calorie level for the same week with different picks. The mapping works per diet entry, so each network diet takes its ids from its own entry and nothing is merged or deduplicated across entries. The order of ids follows the order of `selectedMeals`. A test comparing lists will depend on that order, so I compare against the entries' own lists rather than a sorted copy.

The existing multi-entry test in the select-delivery-meals tests is the natural place to pin this down. Today it goes back four times from the end of the week to the diet list, adds Sport 2500 again, and only asserts on the cart. For a real order both entries have to reach the summary, so the first pass now continues. It presses next, picks the first saved address, and waits for the send-order button. From there it takes six back presses, not four, to return to the order fragment. I build this on the testing helpers `deliveryMethodPage` and `nextWithChosenAddress` and wait on the address list holding three items. I still need to confirm the six presses land on `orderFragment`; the existing wait on the destination will catch it if not.

After the second entry's week is picked, the test moves on to the summary again. It selects the "Bank transfer" row by its radio button text, so the outcome does not depend on online payment, and sends the order. It then waits until the fake backend records placed order 900001. The assertion reads that order's `diets` array, maps each diet's `mealIds` to longs, and compares it against both entries' `selectedMeals` mapped to `dishScheduleId`. That fixes the number of diets, their order, and that the two entries' differing first-day picks stay separate. The fake backend needs to record the placed order body for `placedOrder` to return it, so I should check that it does.

The surrounding code needs no further change for this. The other diet fields are built as before, and `orderPeriodId` is still passed straight through. The existing first-day dish assertions on the two cart entries also stay in place.